The music code is partway through moving from Java to Kotlin. The media browser connection now exposes its state through Kotlin functions instead of Java getters. Because of this, the album screen still reads connection state, playback state and metadata the old way and no longer builds. The album screen needs to compile again against the converted connection and behave exactly as before.

Right now MusicAlbumFragment treats mediaConnection as if it has Java bean getters. It checks isConnected as a property in onStart. It reads playbackState and metaData as properties in showPlaybackView, hidPlaybackView, the onPlay callback and onSeekBarProgress. The connection class is becoming Kotlin. The new AlbumsGridFragment already calls isConnected() as a function, which suggests these are now declared functions rather than properties. If so, Kotlin does not synthesize property access for them, so every call site here has to become isConnected(), getPlaybackState() and getMetaData().

I could instead turn them into Kotlin properties on the connection. That would leave this fragment untouched. But the other new caller already uses the function form, and I'd rather keep the connection's API consistent than ripple a second change through. The null handling doesn't move. The safe calls on mediaConnection stay, and so do the explicit null check plus !! in onStart. So a missing connection or a null state or metadata still skips the playback view, and isPlayerStopped/isPlaying still receive a possibly-null state. Other Java-style accessors on the converted model and library classes are changing alongside, and I should probably grep for any remaining getter-style uses elsewhere. Compiling is the main check. A quick manual pass should confirm that starting playback, pausing and seeking on the album screen still update the view.